When the ZXT310 scene setting dialog is recreated, for example after a screen rotation, it loses the command status and channel that its setter supplied. It then shows an empty or wrong state. The dialog should keep the command and channel across recreation so the user keeps seeing the scene they were editing. The callback does not need to survive recreation.

Right now the dialog gets its Bundle through fragment arguments. The setter fills cmdStatus, channel and callback as plain fields. When the system recreates the fragment it uses the empty constructor, so all three setter values are gone, and the constructor's comment says as much. cmdStatus is a ZwaveSceneAllInfoData.CmdStatus, and I'm putting it into a Bundle with putSerializable, so I should confirm that it is actually Serializable. The channel is an int.

I'll write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so any code that builds the view from cmdStatus sees the restored value. Moving these values into the fragment arguments would mean changing how callers construct the dialog, so I'm not doing that. The callback can't go in a Bundle, so after recreation the dialog still sends no result, and I'll update the comment to say so. Code that calls callback probably needs a null check, which I still need to look at. A test should rotate the dialog after the setter has been called and check that the command and the channel are still displayed.